Channel rows on the adult media list are drawn with the generic media row instead of the channel row component. Channel entries therefore lose their channel-specific look; the channel component works with the schedule data, such as what is playing now and its display time. A click also does not reliably tell the host that this was a channel. Channel rows should use the channel row component. Tapping a channel should open the player page, passing the channel's id, its type, the channel data itself and the row id as the request code, so the player starts the right channel.

In `addRowItems`, the `MediaChannelRowRequestHandler` branch builds a `GeneralMediaRow`. It passes the caption as `title`, the row id, `it.paginator.asPagingSource()` as `pager`, `rowModel.displayType.getOrDefault()` as `rowDisplayType`, and the raw `onClick`. The paginator yields `MediaChannelDataModel` items, but they go through a row made for ordinary media. The channel card, with its `nowPlaying` and `displayTimeFormat` handling and its choice between `imageUrl` and `mobilePoster` by screen width, is never used for these rows. That is the gap.

I'm switching the branch to `MediaChannelRow` with the same inputs under that component's parameter names: `headerText`, `rowId`, `pagingItems`, `displayType`. Its click callback takes a `Pair<Long, MediaChannelDataModel>`, not a `SelectedMediaItem`, so I need an adapter. The file already has small private helpers for this, `onEpisodeClick` and `onPostClick`, which destructure `(rowId, item)` and build a `SelectedMediaItem`. I'm adding a matching `onChannelClick` instead of writing a lambda inline, to keep every row's click mapping in one place. Unlike posts, which open `MediaClickType.PreviewPage`, a channel opens `PlayerPage`, since a channel is something you watch right away. The helper also passes `rowId` as `requestCode` and the channel itself as `data`.

Two conversions need care. The helper calls `channel.id.toLong()`, so I still need to check the declared type of `id`. If it is a string, a non-numeric value would throw in the click path. `mediaType` is `channel.type.name`, so it depends on enum constant names. I need to confirm these match what the player side expects for channel types, probably the same strings the generic row sent before.

The channel row component is being moved to the current shared utilities at the same time: `PagingLazyRow`, `collectItemsAsState`, `AsyncImage`, `TitleRow` and `ItemGrid`. Its wide-screen check now comes from `dimens.config` instead of the screen type. The paging handlers in `RowRequestHandler` are becoming sealed, so the exhaustive `when` here needs a look once that lands. A test should click a channel item in a channel row and check the resulting `SelectedMediaItem`: the id as a long, `requestCode` equal to the row id, `mediaType` equal to the type name, `PlayerPage` as the click type, and the channel as `data`.